In the full-screen photo viewer, pinching or double-tapping zooms a page's image, but a zoomed image cannot be moved. Only the area around the zoom point can be seen, and the rest of the enlarged picture is out of reach unless the user zooms out and zooms in again somewhere else. A zoomed image should follow a single finger as it drags, so every part of it can be viewed. When the image returns to normal size, it should be back in its original place and not left offset.

Right now Zoomer's touch listener feeds each event to a ScaleGestureDetector and a GestureDetector. It then tells the pager not to intercept touches while the image is zoomed, so a zoomed page keeps its gestures. Scaling changes the view's scaleX/scaleY, bounded between 1x and MAX_SCALE, around the point where the zoom began. Nothing ever sets a translation, so once zoomed, the image stays where it is.

I'll add a drag step to the listener, run after both detectors. It applies only to ACTION_MOVE events with one pointer, while the image is zoomed. The previous event must also have been a one-finger down or move, and no scale may be in progress. I'll work from getRawX/getRawY and not the event's own coordinates, because the view's local coordinates shift as it translates. A delta taken from them would feed back into itself. The "previous was one finger" flag covers the step where a pinch ends with one finger still down: the first move after that must not jump by the distance from a stale position. Checking scaleDetector.isInProgress() keeps double-tap-and-drag scaling from also panning the image. I'll store the last raw position on every event so the next delta is always measured from the newest point.

When the scale comes back to 1x, whether by double tap or by pinching all the way down, the translation has to be cleared. Otherwise the unzoomed image sits off-center, and the pager would see it as a normal page. The natural place for that is the method that applies the bounded scale.

The viewer test should double-tap to 2.5x, then send a down at (20,20), moves to (35,25) and (50,30), and an up. It should assert a translation of 30 by 10. Another double tap should then give a scale of 1 and a translation of 0. That pins down accumulated deltas across several moves and the reset on zoom-out.